The confirm-order screen's observer has fallen out of step with the code around it. The screen's view model now has a different class name and exposes its saved addresses under a different field. The payment-result callback is no longer nested inside the confirm-order activity but lives on its own in the life-services package. The observer should follow those names so the screen builds again. It should fill the address card, fill the order details and deliver payment results exactly as it does today.

Right now the observer switches on its kind. In case 0 it casts the activity's viewModel to ConfirmOrderViewModel and reads addressList, then stores that list on the activity. An empty list shows the prompt row; otherwise the first address fills the card and becomes addressId. Case 1 casts the same way and reads orderDetails into the activity. In the payment branch, after PayHelper.pay runs, it installs a new ConfirmOrderActivity.PayResultCallback bound to the activity. Those references now point at names that have moved: the view model class is SettlementViewModel with the list called addresses, and PayResultCallback is a top-level class in com.meltavex.owner.ui.life_services.

I'll only retarget the references, not restructure anything. Both casts become SettlementViewModel. Case 0 reads addresses, and case 1 keeps reading orderDetails, which has the same name there. The payment branch constructs the top-level PayResultCallback with the same activity argument, which needs an import. I'm not adding a compatibility alias or nested forwarder in the activity, because that would keep two homes for one callback. The observer does not read the callback's behaviour, so it only needs the new location. One thing to confirm is that the activity's viewModel really is a SettlementViewModel at runtime; a mismatch would surface as a ClassCastException on the first emission, not at build time.

A test should pin down three things. Kind 0 with an empty list shows the prompt row, and with a non-empty list it takes the first address as addressId. Kind 1 copies orderDetails onto the activity. The payment path leaves PayHelper's callback holding the top-level PayResultCallback tied to that activity.